PhoneViewModel writes to its state and event holders through single-letter calls: `q(...)` on `stateLiveData`, `phoneTextLiveData` and once on `changedPhoneEvent`, and `s(...)` on `phoneInputInfoEvent` and `changedPhoneEvent`. Nobody reading the class can tell what these calls do or whether they differ. The class also mixes the two on the same event. The writes should use the ordinary, readable `value` assignment everywhere in the view model, in line with the other view models being tidied the same way. Behaviour must not change: the same values, in the same order, reaching observers at the same moment.

Every write in PhoneViewModel goes through `q(...)` or `s(...)`. `stateLiveData` always uses `q`, and so does `phoneTextLiveData` in `updatePhoneText`. `phoneInputInfoEvent` always uses `s`. `changedPhoneEvent` uses `s` in the change-tracking code but `q` in `resetChangedPhone`. What the two letters mean is unclear from the names, and a reader can't tell whether the split means anything. Reads go through `f()`, and `phoneTextLiveData` is observed with `k { ... }`. I'm leaving the reads and that observer as they are for now and only changing the writes.

I'm replacing each write with a plain `value = ...` assignment on the same holder, with the same argument expression. The alternative would be to pick one of the two letters and use it everywhere, or to give them better names behind a helper. That would only add another layer over something the holders already offer as a property setter. The nested `q(content.copy(...))` calls also get flatter as assignments, which helps the larger `PhoneState.Content(...)` construction in the init path and the `PhoneInputInfo(...)` emitters.

The risk is meaning, not syntax. Before I commit, I still need to check what `q` and `s` resolve to for each holder type. If either one posts asynchronously, skips equal values, or ignores null, then `value =` is not a drop-in replacement. Several comments depend on synchronous, ordered writes. In the phonebook path, the comment says the validated result is stored before any input is emitted, so `isLengthInvalid` already sees it when the emitted text changes. `setCountryAndEmit` writes the state and then emits input info. `isValid` stores the validated state as a side effect and then reads its `phoneState`. `emitMinLengthInvalid` emits input and then calls `refreshState`, which reads the state back through `f()`. If assignment were deferred, all of these could see stale state.

Null needs its own look. `resetChangedPhone` passes `changedPhoneEvent.f()?.copy(...)`, which is null when no model exists, and its comment says it does nothing in that case. With `value =`, null is written straight through. Whether that matches the old behaviour depends on how `q` handled null, so I'll confirm it rather than assume. The `phoneTextLiveData` observer also reads state and writes `stateLiveData.value` inside the callback, so the assignment has to behave when it runs re-entrantly from a change to the phone text.

Other view models in the project are getting the same treatment, so this class isn't an outlier. BirthPlaceViewModel swaps its `q` writes for `value` and its `k` observer for `observeForever`, and a dialog fragment switches from `stateLiveData` to `state`. Callers of this class should not need edits, since the public shape of the holders stays the same. I'll still compile the module and check any tests that stub or verify `q`/`s` calls on these holders, because those would break.

The tests should pin down ordering and content, not the call style. Updating text must produce the formatted phone text and then a `Content` state with the reset field. `setCountryAndEmit` must leave `NotValidated` phonebook state and emit input info built from the country prefix digits. `isValid` must return false only for `PhoneFieldState.Invalid` and must leave the validated state observable. `resetChangedPhone` must make `previousPhone` equal `currentPhone` when a model exists. The phonebook flow must show the `Validated` result before the input emission arrives.